Previews for pinned messages currently build their own stand-alone models by hand. Pinned messages are now just the feed's own tiles with pin info set. The shared feed preview mocks need ready-made pinned versions of an update, a news item and a poll. With those, pinned previews stop duplicating model construction and stay in line with the feed tiles they reuse.

The feed mocks object already builds update, news and poll tiles, with helpers for images and file attachments. The pinned list, though, had its own models. Since pinned models are now aliases of the feed tile types, and a tile counts as pinned when `pinInfoAnnotatedString` is set, a pinned preview can be a feed mock copied with a pin label. I'll add one shared `AnnotatedString`, "Pinned by Jane Doe", and copy it onto each mock. Writing a separate pinned model would just repeat what the tiles already do. Each mock also gets its own eid, so a preview that shows both pinned and normal tiles doesn't produce duplicate keys.

The pinned update needs the most variation. It takes `documentsCount`, `hasText` and `isOnlyMedia`. When `isOnlyMedia` is set, I ask the base update for three images and keep its attachments, and `documentsCount` is ignored. Otherwise the attachments become `createFileAttachments(documentsCount)`. When `hasText` is false, the body becomes an empty `Body`. That lets a text-with-file preview just ask for `documentsCount = 1`. Callers such as that preview and the update details preview then drop their hand-built models and imports. Other pinned previews probably need the same switch and still need a look. Since this is preview-only code, a test has little to pin down beyond the previews rendering.